The request classes in the API layer are hard to read. In the authenticate request, the URL builder names its arguments code and channel even though they are the token and e-mail. The boolean handed to RequestManager is called breakFor. The HTTP method is a bare 0 that says nothing about GET. The postProcess parameter name also misleads. I'd like the names and the method argument to say what they mean, with no change in behaviour.

Today authenticate(token, email, breakFor) calls buildUrl(token, email), but buildUrl names its parameters code and channel and appends them after "token=" and "&email=". The flag breakFor goes straight to RequestManager.addRequest, and its doc comment repeats the name without explaining it. I think the flag decides whether the cache is invalidated, so invalidateCache is a better name, though I should confirm what addRequest does with that argument. The last constructor argument of CacheableRequest is the HTTP method, given as the literal 0. Sibling requests pass 1 for POST and 3 for DELETE. Volley's Request.Method constants should carry those same values. Using Request.Method.GET keeps the request identical and makes it readable. That is better than adding project-local constants, which would duplicate Volley's. I'll import com.android.volley.Request.

The same cleanup goes into the other request classes: device registration, geocodes, create message and delete booking. They get the constant instead of the literal, and their vague parameter and variable names (gcm, key, keys) become clearer ones. The postProcess override's int parameter is named statusCode, which probably does not match what the base step passes. I'll rename it to responseHash everywhere, but I still need to check the caller to be sure. The zeros for timeout and retry, and their comment, stay as they are. A test should confirm that authenticate still builds the URL "/authenticate?token=<token>&email=<email>" in that order, queues a GET request, and passes the boolean through to addRequest unchanged.